The pickup-code listener for the file-sharing bottom sheet no longer fits the response type returned by HttpRetro's dirDetail call, because that type's data is now reached as a Kotlin property. The listener must go back to compiling and keep its current behaviour after a code is entered.

Right now onFinished calls HttpRetro.api.dirDetail("2", p), and in the success callback it reads it.getData() four times. It shows a toast and clears the entered characters when the result is null. If the result has a non-empty password it dismisses the dialog and calls helper.showPassword. Otherwise it dismisses and calls helper.showBottomDownload. Across the project, accessor calls are being brought into line with how each type now declares them. Some Java-style getters become Kotlin properties, as in reportChatHistoryAdapter.data. Others go the other way, as with getDevice(). This response type probably exposes data as a property now, so getData() no longer resolves.

The fix is to read it.data wherever getData() appears and to keep all the branching exactly as it is. I could store the value in a local val to drop the repeated !!, but that would change more than the compile fix needs, so I leave it. Something that still needs a look is whether data is declared as a mutable var. If it is, smart casts won't work and the !! calls have to stay. A test should pin down all three outcomes: null data gives the toast and clears the input, a non-empty password shows the password step, and an empty password opens the download sheet.